Two places in the podcast activity clear the playlist adapter's cache by passing null with an explicit cast to CacheSnapshot. The cast adds noise and reads like a workaround. The calls should read plainly while behaving exactly as before.

The activity clears the playlist adapter's cache in two places. One is the block that sets cacheSnapshot to null. The other is the teardown path, which runs before audioCacheService is nulled. Both get the adapter from recyclerView, check it for null, and call setCacheSnapshot with a null cast to CacheSnapshot. A cast like that is normally only needed when setCacheSnapshot has several overloads that a bare null would make ambiguous. If PlaylistAdapter has only one single-argument setCacheSnapshot taking a CacheSnapshot, the cast does nothing and only clutters the code.

I plan to drop the cast and pass plain null in both spots. The surrounding null checks and ordering stay as they are. First I need to confirm in PlaylistAdapter that no second single-argument overload exists. If one does, a bare null either fails to compile as ambiguous or, where one parameter type is more specific, silently binds to that overload. That is the one real risk here. No other files need to change. A test should confirm the adapter still ends up with no snapshot after disconnect and after teardown.